In the feed adapter, the auto-link click handler names its clicked-text parameter `s`, which tells the reader nothing. Give it a name that says it is the text the link matched, so the hashtag routing to Twitter or Instagram reads clearly. Behaviour must stay exactly as it is.

In `prepareUrlClick`, when the adapter has no detail view, an `AutoLinkOnClickListener` is attached to the title view. Its `onAutoLinkTextClick` takes the link mode and a string named `s`. URL clicks open `urlData` in the browser. Hashtag clicks pass `s` to `displayTwitter` or `displayInstagram` depending on `feedType`, and fall back to opening `urlData` otherwise. The name `s` hides the fact that this string is the hashtag text that was matched. That is exactly the value being handed on to those display functions.

I'm renaming it to `matchedText`. This is a Kotlin override, so the parameter name is local and callers are unaffected. The compiler may warn about the name differing from the interface's parameter name, which is probably worth checking. Nothing else in this method changes. Other listeners elsewhere may still use a terse name and could be renamed the same way. No test is needed beyond the build compiling, because behaviour is unchanged.